Opening the sign-in roster for a class that has no kids yet breaks the screen. The class has a count of zero, and the server sends no sign-in or sign-out lists for it. Instead of an empty roster, the adapter fails. Such a class should open normally and show zero for every count, with nobody listed.

In getView, the percent ring is computed as Integer.parseInt(getSign_in_num()) * 100 / Integer.parseInt(getClass_nums()), and the only guard is that both strings are non-null. A brand-new class reports a class count of "0", so this integer division throws ArithmeticException. Further down, InSignList and OutSignList are assigned straight from getIn_sign_list() and getOut_sign_list(). For an empty class these probably come back null, and the sign-in counting loop and click() then index into null. I add a non-zero check on the parsed class count to the existing condition. When it is zero the percent is left alone, matching the present null-count behaviour, and I update the comment to say so. I default both lists to an empty ArrayList of the right DataBean type rather than scattering null checks through click() and the counting loop, because click() relies on these fields being set before any tag is tapped.

The test should insert a class with a name and kindergarten but no kids, make it the current class, and open HomeClockingInInfoActivity. The first row should settle to counts "0|0|0|0|" without a crash. SignScreens.start() needs to return its StubServer so the test can reach the store.